Several names in the gallery activity don't say what they hold. A helper instance is called `compatChecker`, even though it is a general activity helper and is only used to ask whether the parent is reachable. The selected-item callback names its index `i`. The permission rationale text is stored in `brieflyStatement`. The dialog click handler names its button argument `i`. This makes the code harder to read and review. Please rename these to match what they represent. Behaviour must stay exactly the same, and so must the extra key passed to the detail screen.

Right now the gallery class keeps a static `MivorioActivity.ActivityHelper` in a field called `compatChecker`. Its only use in the code I'm touching is in `isParentReachable()`, which calls `isParentReachable(this, "material")` on it. The name suggests it checks compatibility, but the type is just a general helper, so `helper` is more honest. `onSelected(int i)` takes the adapter position and puts it into the intent under "index_position". The detail activity reads that key, so calling the parameter `position` matches what it carries. In the permission flow, the rationale string from `R.string.file_save_permission_request` is held in `brieflyStatement`, and the `onClick` handler's second argument is `i`. Android documents that argument as the button that was clicked, so `which` makes the `BUTTON_POSITIVE` comparison read naturally, and `rationale` describes the message.

This is a naming problem only. Nothing misbehaves, but vague single-letter names and odd field names cost every reader some time. Other classes are getting the same treatment: the website activity's fine-location permission variable and start URL, and the object pool's item count. It is better to keep this file consistent with that rather than invent a different scheme. I'm renaming to short, descriptive names instead of adding comments to explain the old ones, because the existing comments already cover the behaviour and the names were the confusing part.

The thing I must not touch is the string literal "index_position" used as the intent extra key. Only the local parameter changes. The flags on the intent (`FLAG_ACTIVITY_CLEAR_TOP`), the class lookup by name, and the way `ClassNotFoundException` is swallowed all stay as they are. The field rename has to reach every use of `compatChecker` in the file. It is private and static, so no other class can refer to it, but I still need to search the whole file, not just `isParentReachable`, to make sure no other use is left behind. The `onClick` parameter belongs to an anonymous `DialogInterface.OnClickListener`. Renaming it to `which` shouldn't collide with any outer variable, but I'll check that nothing named `which` is already in the enclosing method's scope.

Since behaviour is meant to be identical, compiling cleanly is the main check. A behavioural test worth keeping would do three things. First, confirm that selecting an item at a given position launches the content activity with that same value under "index_position". Second, confirm that pressing the positive button on the rationale dialog still triggers the `WRITE_EXTERNAL_STORAGE` request. Third, confirm that the negative button closes the dialog without asking.